A few small cleanups are overdue. The door test checks that no activity starts for a call from another device by comparing against null with assertEquals, which reads awkwardly and hides intent. The fix should state that expectation directly, without changing what the test verifies.

In incomingCallShowsTheDeviceRingsAndAnswersIntoTheDoorWindow, the test receives a CALL whose device id is swapped from SIM0002 to SIM0009. It then expects getNextStartedActivity on the application shadow to return nothing. Today it writes that as assertEquals(null, …). That passes the same way assertNull would. But assertNull says "nothing started" in one word and gives a clearer failure message. It is the idiomatic choice, so I add the static import for org.junit.Assert.assertNull next to assertEquals and assertTrue and use it there.

The behaviour pinned down does not change. A call from an unknown device must not open any activity. The real CALL must still open DoorCallActivity. Nearby tidying goes with this. CallDevice loses its unused setOnlineState, and GroupManager builds its channel key in one place instead of repeating the string, so getChannels and addChannel keep using the same preference key. The existing test run is enough to confirm nothing shifted.